The shared function-type interfaces are still referred to by unclear short names: gt0 for the no-argument function, rt0 for the one-argument function and vt0 for the two-argument function. Other names, such as Action0 through Action3 and ComposableBlock, are also used for what looks like the same family. Because of this, casts and signatures in lambda dispatchers like SwitchLambda cannot be read at a glance. Code that calls and implements these interfaces should use one readable arity-based naming scheme everywhere. Runtime behaviour must not change.

SwitchLambda is a single callable that holds a caseId, a firstArg and a secondArg. Its invoke() switches on caseId and casts the two stored objects to whatever each branch expects. Today its class declaration refers to rt0 and its javadoc refers to gt0. Its constructor for case 6 takes a gt0 and a Context. Several branches cast firstArg or secondArg to gt0, rt0 or vt0 before calling into BottomSheetsKt, PlayerComponentsKt, PlaylistDialogsKt, SearchScreenKt and SharedComponentsKt. A reader cannot tell from those names that gt0 is a zero-argument function, rt0 takes one argument and vt0 takes two. Judging by how they are invoked, that is what they are.

The fix I want is a rename, not a restructure. The function-type interfaces become Function0, Function1, Function2 and Function3 across the project. Every reference then has to follow. In this file that means the class declaration (implements Function0, Function1), the constructor parameter type, and the casts in cases 0, 6, 9, 20, 21, 23 and 26. The javadoc sentence that calls the class a "single gt0" should also read Function0. I will leave the other opaque types the casts mention alone, such as ga2, vu, eq1, ly2 and ww0. Renaming them is a separate job, and widening the scope would make this change harder to check.

I considered collapsing the parallel aliases into the old short names instead of the readable ones. I rejected that because it would keep the hard-to-read form. Elsewhere the Action0 to Action3 names and ComposableBlock appear to describe the same arities; in CustomizationActivityKt, for example, a ComposableBlock top bar and an Action3 content lambda are used. Folding them all into FunctionN gives one vocabulary. The detail that needs care is that ComposableBlock probably maps to Function2, since a composable block receives a composer and a changed mask. I need to check that every use of it really is two-argument before I fold it in.

The risk is mechanical. Any file that still imports unnamed.gt0, rt0 or vt0, or any of the Action names, will stop compiling once the old interfaces go. So every consumer has to be updated in the same change: LambdaWrapper, AudioSettingsActivityKt, CustomizationActivityKt and the rest. Another concern is a name clash with a Kotlin stdlib FunctionN on the classpath. The imports must point explicitly at the project's own unnamed package, and I should check that no file imports both.

Behaviour must stay identical. The casts still check the same runtime types, because only the names change. The class javadoc warns that pairing a caseId with mismatched arguments throws ClassCastException, and that stays true. Side-effect branches still return c93.a. The constructor for case 6 still sets caseId to 6 and stores its arguments in the same fields. None of the switch logic moves.

For verification, a clean full build is the main check. It should show that no reference to the old names remains. Beyond that, a small test could build SwitchLambda through the case-6 constructor with a Function0 and a Context, and assert that caseId is 6 and that the fields keep their identity. Another test could check that constructing LambdaWrapper with a Function0 callback still dispatches to the same kind. A grep for the retired identifiers across the sources would give extra confidence that nothing was missed.